The Kotlin helpers file doesn't compile. Each plain wrapper (toJson, toast, openActivity) collides at the JVM level with its matching extension function. All six helpers should build and keep their current Kotlin names, so existing call sites keep working unchanged.

Top-level Kotlin functions compile to static methods on the file's class, and an extension receiver becomes the first parameter. So `Any.toJson()` and `toJson(any: Any)` both come out as a static `toJson(Object)` returning String. `String.toast()` and `toast(msg: String)` collide the same way, as do `Context.openActivity(Class)` and `openActivity(Context, Class)`. The compiler rejects each pair as a platform declaration clash, even though Kotlin source can tell them apart.

I could delete the wrappers or give them new Kotlin names, but either would break whatever Kotlin code calls them. Instead I'll give each wrapper its own JVM name with `@JvmName` (toJsonOf, toastOf, openActivityOf). Kotlin call sites stay untouched. Java code calling `toJson(obj)` now reaches the extension, which does the same work, so behaviour holds. Any Java that relied on the wrapper symbols still needs a check. The test to pin down is that the module compiles, and that both the extension form and the plain form resolve and act the same from Kotlin.